The DAO for the "CUSTOM_MUSIC" table, along with its sibling DAOs (Berceuse, NaturalMusic, PillowMusic and others), is written against greenDAO types and methods with unclear short names, such as a base class `a_2`, a property type `g` and statement calls like `a(...)` and `d()`. The code is hard to read and review, and probably will not build against the standard greenDAO library. I want these DAOs to use greenDAO's normal public API, so the code reads like ordinary greenDAO code and builds against the released library. Schema, column order and persisted data must stay exactly as they are.

Today `CustomMusicDao` extends a class named `a_2<CustomMusic, Long>`. It declares its ten columns as instances of `g` (ordinals 0 to 9, with only `Id` marked as primary key on "_id"), and it takes constructor configs typed as `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()` first, and then uses an overloaded `stmt.a(index, value)` for every column. It is unclear what these names stand for except by inference from how they are used. The meaning of each call has to be worked out from context.

From that usage, the mapping looks clear. The generic base with entity and key type parameters is greenDAO's `AbstractDao`. The five-argument column descriptor is `Property`. The config is `internal.DaoConfig`. The db handle with a single SQL-string method is `database.Database` with `execSQL`. The statement is `database.DatabaseStatement`. Its zero-argument reset before binding is `clearBindings`, and the overloaded binder splits into `bindLong` for the Long and Integer values and `bindString` for the Strings. I will rename to these public types and methods. Wrapping the unclear names in local adapters would be the other option, but it keeps the confusion and adds code of my own that I then have to maintain. Using the library's own names is simpler and matches what greenDAO generates.

This has to be a pure renaming. The property ordinals, the quoted column names in `createTable` ("MUICNAME" spelling included), the `IF NOT EXISTS` and `IF EXISTS` handling, the 1-based bind indices and the null-skipping checks all stay as they are. The comments in the file already warn that ordinals, column positions, bind slots and cursor offsets must agree. If I alter nothing but type and method names, that agreement holds. One detail to check is that `favorite` and `duration` are `Integer` and now go through `bindLong`. That is an int-to-long widening, so the stored values do not change, and `readEntity` still reads them back with `getInt`.

The file's own comment says the `SQLiteStatement` overload of `bindValues` must match the `DatabaseStatement` one. I still need to look at that overload and at `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, in case they also call methods with unclear names that need the same treatment. The sibling DAOs (`BerceuseDao`, `NaturalMusicDao`, `PillowMusicDao` and the rest) get the same import and type changes. `DaoSession` and `DaoMaster` probably construct these DAOs with the config and call `createTable`/`dropTable`, so they need the same rename, or the project will not link up.

On edge cases, nulls matter most. No column except "_id" is NOT NULL, and every bind is guarded by a null check. `clearBindings` must still run first, or a reused statement could carry a stale value into a slot that was skipped for null. The `id` binding at slot 1 should stay conditional, so inserts with a null id still let SQLite assign the key.

For tests, I want an insert-then-load round trip on `CustomMusic` with every field set, and another with every nullable field null. Both should check that each value lands in the right column and comes back intact, including the `favorite` and `duration` integers. A test should also call `createTable(db, true)` twice without failing, and `dropTable(db, true)` on a missing table. Finally, one check should pin `Properties.*` ordinals and column names against the `CREATE TABLE` column order, so a later reorder breaks loudly.